When a Robolectric test ends right after tapping a ButterKnife-bound view, the next test that starts a screen through the test driver has its first tap silently ignored. That makes tests fail depending on run order. Each launched screen should accept its first tap, whatever ran before it.

Today `launch` builds the activity with `Robolectric.buildActivity` and runs `setup()` without touching any shared state. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false and posts a task to the main looper that sets it back to true. If a test ends right after a tap, Robolectric discards the queued task, so the flag stays false into the next test. That test's first `performClick` is then dropped.

Draining the looper at the end of every test would mean adding teardown to each test class, and any test that forgets it would break the next one. Instead I reset the flag to true at the start of `launch` by reflection on the package-private static field. If the field cannot be reached, I throw an `AssertionError`, so a ButterKnife change shows up as a failure and not as lost taps. I will still check the other entry points. `follow` and tests that call `Robolectric.buildActivity` directly, such as the new insurance test's host, do not go through `launch`, so the flag is not reset there. A test should pin down that a screen opened through `launch` responds to its first tap even when the previous test ended on a tap.